The callback Stub classes and their proxies dispatch on bare integer literals: 1, 2, and 1598968902 for the descriptor query. That makes it easy for sender and receiver to drift apart on which number means which method. Parameter names like `idx` for `learnIRReady` also do not match what is actually passed. Both sides should read from a single named source, and the names should describe the values.

In the learn-IR callback Stub, `onTransact` switches on 1598968902, 1 and 2. Case 1 calls `learnIRCompleted` and case 2 calls `learnIRReady`, and the proxy elsewhere calls `transact` with the same bare numbers. If the ordering is ever edited on only one side, the wrong callback fires, and nothing catches it. I'll switch the cases to `INTERFACE_TRANSACTION` (the Binder constant that the comment already says this is) and to the Stub's `TRANSACTION_learnIRCompleted` and `TRANSACTION_learnIRReady`. Their values must stay 1 and 2 so the wire behaviour is unchanged. The proxy should reference the same `Stub.` constants rather than redefining them.

I'm also renaming `idx` to `status` to match the proxy, and dropping the redundant `(IBinder)this` cast in `asBinder`. The other callback Stubs and proxies (`IACStateChangedCallback`, `IFirmwareUpdateCallback`, `ISetupReadyCallback`, `IControlCallback`) get the same treatment. A test should check that each proxy method reaches the matching Stub method with its int intact, and that the descriptor query still returns `DESCRIPTOR`.